On the home screen, tapping the language swap button swaps the two languages, but the input box still shows the old source text. The translation should move into the input box, so users can translate back without retyping.

In the home fragment's swap click handler, I rotate the swapper icon and then call viewModel.userSwapAtHomeScreen with the current userArgSource and userArgTarget values. The swap changes the target language, which fires an observer, and that observer writes CoreFragment.textInput into the editor. That shared static copy still holds the text the user typed, so the old source text goes back into the box instead of the translation. I could change the observer itself, but it probably serves other paths that depend on textInput. It is simpler to set CoreFragment.textInput to userTranslatedHomeText before calling the swap. I use orEmpty() so a null translation gives an empty box, not "null".

The ordering matters, because the observer has to see the updated value. I should still check whether it runs synchronously during userSwapAtHomeScreen. Related tab-state fixes, such as marking the chat tab as selected, ship in other files. A test should swap after a translation and assert that the editor holds the former translated text, and also cover swapping with no translation.